The buy-book view no longer builds against the project's current dialog and navigation helpers. It still calls them with their old names, parameter names and call forms: the titled dialog builder, the alert dialog's button labels and click handlers, the invalid-token and pay-with-points dialogs, the purchase-result state, the open-book callback and the reader navigation. Bring the view in line with those helpers so it compiles again. Every dialog should look and act as it does today, with the same titles, texts, buttons and actions. Also stop exposing the dialog queue getter outside the module.

The view drives almost every purchase flow through dialogs. There is the add-to-cart confirmation, purchase result, flexible price, transaction failure, redeem success, buy-or-redeem, redeem confirmation, buffet, the two subscription dialogs and the adult warning. Each one is built with `CustomDialog.Builder()`, given gravity, data and a layout, most of them a title, then run through `dialogQueue.runOrQueue`. Besides these, the view shows plain alerts through `showAlertDialog` with `negativeText`/`positiveText`/`positiveAction`, calls `InvalidTokenDialog.showInvalidTokenDialog(it)`, and passes the fragment as the first argument to `showPayWithTheOnePointDialog`. The helpers have since moved on, and these calls no longer line up with what they accept.

The titled dialog is now `TitleDialogFragment`, and `CustomDialog` is only a typealias for it. So I build every dialog with `TitleDialogFragment.Builder()` and import it. I keep the `CustomDialog?` fields and the local `var dialog: CustomDialog?` in the purchase-result flow as they are, because through the alias they are the same type. That flow declares `dialog` before the builder so its click handlers can capture it and dismiss it later, and that order has to stay. The builder's `setData` also names its third argument `extraData` now instead of `presenter`. Most calls pass it by position, so only the adult dialog, which uses named arguments, needs the new name.

The alert helper now takes `negativeButtonText`, `positiveButtonText`, `onPositiveClickListener` and `onNegativeClickListener`. I rename each argument at every call site: not logged in, cannot open book, the two buffet-expired alerts, renew subscription, and already-owned books. I keep every label, message and action unchanged. The buffet alert with only a close button stays with a single negative label. `presenter?.logout` no longer accepts the `isToCreateAccount` name, so I pass `true` by position. That still asks for the account-creation path. The invalid-token dialog and the pay-with-points dialog are now extensions on the fragment, so I call them on `it` and pass the remaining arguments in the same order.

In the purchase result, `PurchaseResultState` has renamed its fields. The mapping is `showReadBtn` to `visible`, `message` to `description`, the three button strings to `openBookButtonText`/`goToShelfButtonText`/`keepShoppingButtonText`, and `isLoggedIn` to `highlight`. I carry each value over to its renamed field. The read button still shows only when both `ub` and `lo` are non-null, and the open-book handler still checks both before calling `onClickOpen(ub, source = lo)` and dismissing.

The riskiest part is `navigateToReader`. It now takes the type, the book id and `isFromStore`, so `finishOnSuccess` and the struct and TOC completion flags from `ub` have nowhere to go. I need to look at the reader navigation to confirm it works out finishing, structure and TOC state on its own. Otherwise opening from the store could leave the screen behind or reload content. That check belongs to this work, not to a later pass.

Finally I make `getDialogQueue` internal. Before I do, I have to check that nothing outside the module calls it. A test should compile the view against the current helpers and show each dialog once. It should confirm the titles and button labels are unchanged and that positive and negative actions call the same presenter methods as before. For the not-logged-in alert, "Create Account" should still log out toward account creation. In the purchase result, the read button should be hidden when either `ub` or `lo` is null, and tapping it should open the book and dismiss the dialog.